When loading questions fails on the My Answers and Replies screen, the user is never told. A network or parse error in either background load is only written to the log. The screen then shows whatever rows were parsed before the error, or the "no questions" view, and neither tells the user anything went wrong. An empty list could mean there really are no questions, or it could mean the fetch failed. Users should get a clear, brief message when a load fails, so they know to retry. The message should match the one the other question and discussion screens show.

This screen runs two AsyncTasks, RA_MyAnswersAndReplies_Data and OD_MyAnswersAndReplies_Data. Each does its fetch and XML parsing in doInBackground inside a try block. The catch only calls Log.w("HTTP3:", e), and null is returned either way. onPostExecute cannot tell a failed run from a successful one. It builds the sections or shows the empty views from whatever was collected, then calls myHandler.sendEmptyMessage(0) to dismiss the progress dialog. So a failure looks just like a successful empty result.

I'll give each task a boolean loadFailed field that starts false. The catch sets it, and onPostExecute checks it and shows a long Toast: "Unable to load questions. Please try again." A field on the task instance works because each execution is a fresh object, so a failure can't carry into a later load. doInBackground writes it and onPostExecute reads it on the UI thread, and AsyncTask orders the two. I'd rather not return a result from doInBackground, because that changes the generic signature of both tasks for one flag. A dialog would stack on the progress dialog, so a Toast is lighter. The other screens use this same pattern and wording, so the app stays consistent.

The Toast should show in addition to any partial rows, not replace them, and it goes before myHandler.sendEmptyMessage(0) so the dialog is still dismissed. The comment after the RA catch needs updating to say failures also mark the load failed. A test should force an exception in each task, for example with an unreachable endpoint, and check that the Toast appears and the dialog is dismissed. It should also check that a successful load with zero questions shows the empty views with no Toast.